The wallet-payment success check lives as its own test in the pay tests. It duplicates the setup that the order-success journey test already does, and it drags in success-page imports there. Fold the check into the success-page journey: the page opened must be the pay-success fragment, and it must carry an order code.

Right now `PayJobsTest` has a separate test, `walletPayWithTheTradePasswordOpensTheSuccessPage`. It calls `payByWallet(backend, "123456")`, asserts that the resulting intent's `KEY_FRAGMENT` is `OrderPaySuccessFragment`, and asserts that `KEY_ID` is non-null. `OrderSuccessJobsTest.paidOrderPageShowsTheOrderAndRecommendationsAndOpensTheOrder` already makes the same `payByWallet` call. It then builds a `ParentActivity` from that intent and casts the hosted fragment to `OrderPaySuccessFragment`. The payment runs twice, and the pay tests have to know about the success package.

I move both checks into the success test, right after the intent is obtained and right after `orderCode` is read. A wrong fragment then fails with a clear `assertEquals` message rather than a `ClassCastException`. A missing code fails before it is used further on. That is better than leaving a thin test behind in `PayJobsTest`. With the test gone, `PayJobsTest` drops the now-unused `assertNotNull` and `OrderPaySuccessFragment` imports, and `assertNotNull` gets imported here instead.